On the screen for adding teams to a tournament, tapping a team in the list does not show that team as a chip in the selected-teams strip above it. The user gets no sign of what they have picked. Tapping a team should make its name appear as a chip right away, and the strip should always match the current selection. This fix also needs a test that protects it.

In CreateTeamForTournamentActivity, setupRecyclerViews gives chipRecycleview a horizontal LinearLayoutManager and then sets chipAdapterForTournamentTeam as its adapter. Nothing in that function builds the adapter first, so the field is probably still unset at that point, or it holds a list that is not the same object as teamItem. The tap handler, toggleTeam, updates teamItem, so a notify on the chip adapter has no current data to show. I want the chips to read teamItem directly. I'll build a TeamChipAdapter right there, backed by an AbstractList of TeamSlot. Its size comes from teamItem.size, and each element is made on demand with the name taken from the matching teamItem entry. This beats copying into a second list and keeping it in sync after every add or remove: there is only one source of truth, and any notify shows the current selection. It also works when the selection is empty or after a team is toggled off, because size shrinks with teamItem.

The test goes in TournamentAtrributesDetailActivityTest. It creates a team "Alpha" and a tournament, then fetches the tournament JSON and parses it with Gson into TournamentResponse. It launches the team screen with the tournament as the "tournamentDetails" extra and waits until "Alpha" appears in the addteamfortournament list. Then it clicks that row's teamLayout and checks that chipRecycleview now shows "Alpha". That pins the whole path from a tap to the chip strip.